Any app on the phone can send the TCP_DATA broadcast, and the main screen acts on it as if it came from our own push service. A stray broadcast can change the user's device list. Only our own push service should be able to deliver this data.

MainAct registers TcpDataReceiver for "com.smartphone.action.TCP_DATA" through the plain registerReceiver(receiver, filter) call. With no sender permission, any installed package that broadcasts that action reaches the receiver, and the receiver applies the payload. A type 2 message carrying a device id probably drops that device from the user's list. The cleanest fix is the registerReceiver overload that takes a broadcastPermission, using "com.dravitia.permission.TCP_DATA". That permission must be declared at signature level in the manifest, and our push service must hold it. Both still need a look. The receiver cannot reliably check the caller itself, so filtering inside it is not a real option.

The test installs a second package, "com.example.other". It logs in as admin and sends a type 2 TCP_DATA intent for id 101 from that package's context. After idling, it checks that device 101 is still among getUserDevices(), which probably relies on 101 being present after login.